The printed service order from this report shows its page header and footer, but nothing in the items area between them. The items recorded for the order's transaction and address are missing: each item with its services, each service's charge, and the service's extra description lines. They should print on the form, with the footer and signature area still at the bottom of the page. When an order has more lines than fit on one page, it should say so at the foot of that page with "*** continua ***" and carry on onto the next page. The other layouts of the same order form need the same fix.

Today the report routine in FOfic1050003 prints the header when the line counter is at the top of the page. It then goes straight to the footer block, which runs only when `linhaRel03Os` equals `linhasPagina` exactly. The existing comment warns that a count that steps past that value skips the footer for that page. So whatever I print in between has to leave the counter on `linhasPagina`, never beyond it, or the observations and signature disappear.

The cursors for the body already exist: `cursorCsitens` over tmp_itens, `cursorServico` keyed by item number in parameter 2, and `cursorCsdescri` keyed by the service code in parameter 1. I plan to nest them. Each item prints its number and text. Each service prints its code, its description and its value from column 15, formatted as "##&.&&". If the order row's description in column 5 is empty, I fall back to the text returned by `retornaDadosServicoOs`. The description lines print indented under the service. `SQLException` goes to `Erro.trataExcecao`, as elsewhere. All of this is skipped on the finishing call (`finalizando`), which only has to close out the last page.

I could check the counter at every print site in the three loops, but that repeats the same logic and is easy to get wrong. Instead, one private helper will do every item line. If the counter has reached `linhasPagina - 1`, it prints "*** continua ***", sends a form feed, resets the counter to 0 and bumps the page number, then prints the line. Assuming each print uses one line, the counter stays at or below `linhasPagina - 1` after the items. A skip loop then pads it to exactly `linhasPagina`, so the footer always fires. Continuation pages probably get no repeated header, because the header logic sits earlier in the routine; I'll leave that as it is.

FOfic1050001, 1050002 and 1050010 get the same block with their own column offsets and stream names. In 1050001 the value comes from column 13 and prints only when `gexibetp` is "S". In 1050002 the doc comment and the footer comment need updating, since items now print there.

A test should pin down several cases. A short order prints its items and still gets its footer on page one. A long order breaks with "*** continua ***", advances the page number, and puts the footer on the last page. The finishing call prints no items. An empty order description falls back to the service's own description.